The appliance commands test class has its own firmware test: it loads an image built for the appliance's type and model, then checks that an image for another model is refused and the level is left alone. That path is probably already covered by tests elsewhere in the suite, so the same behaviour is tested twice. I want each behaviour tested in one place, so the suite stays lean and a change to firmware loading only means updating one test.

The firmware test in ApplianceCommandsTest calls setFirmware with an image whose product header is "T1:M1:2.0.0:F1" and expects getDeviceMetaInfo to report level 2.0.0. It then tries an image for "T1:M2:3.0.0" and expects a DeviceExecutionException with key dmi.amp.defaultProvider.CommandsImpl.loadFwFail, with the appliance still at 2.0.0. The private firmware(String) helper builds the image as a <product> line followed by four bytes, using ByteArrayOutputStream and StandardCharsets. I am taking this test out along with its helper. Those two imports are then unused, so they go too. The other tests in the class (settings, subscriptions) stay as they are.

Before deleting it I need to check that another test still covers both halves of this path, not just the happy one. The refusal of an image for another model and the error key are the parts most easily lost, so that test must pin down both the successful load and the rejection, with the level unchanged afterwards. I could instead keep this test and drop the other one. But I think the rest of the suite tends to test behaviour through the jobs that use the commands, so the coverage probably belongs there. I also need to confirm that nothing else in the class calls the helper, and that the class still compiles cleanly once the imports are gone.